Every updater class (tracks, feeds, sponsors, attendees, simple attendees, locations, basics) hard-codes bare numbers. The handler switches on message codes 1 and 2 for parse success and failure. `setFieldsOfObject` returns 0, 1 or 2 for "nothing written", "inserted" and "updated". The meaning lives only in scattered and inconsistent comments. This makes the code hard to read and easy to get wrong. I want these codes named once and used the same way in every updater, with no change in behaviour.

Each updater's handler does `switch (msg.what)` with `case 1` for a finished parse and `case 2` for a failed one. Some cases have a trailing comment and some, such as in SponsorsUpdater and SimpleAttendeesUpdater, have none. `setFieldsOfObject` starts `result` at 0 and sets it to 2 after a `dManager.update…` call or 1 after a `dManager.insert…` call. It stays 0 when the item is skipped, for example a Track without slug or name, or when reading "id" throws a JSONException. The same numbers appear in two unrelated roles, message codes and write outcomes, so a reader must remember which is which. In TracksUpdater the Javadoc and the case comment restate the numbers, which is where drift begins. Every updater already implements Constants, so I plan to define `MSG_PARSE_SUCCEEDED`/`MSG_PARSE_FAILED` and `UNCHANGED`/`ADDED`/`UPDATED` there. A per-class or enum approach would need to be repeated seven times, or would mean changing the int return type that AsyncUpdater probably depends on.

The key constraint is that the values must stay 1, 2 and 0, 1, 2. I still need to check AsyncUpdater: the code that sends these messages and the code that reads the return value, probably to set `foundChanges`. Either they switch to the same names, or the literals must match exactly. I'll update the TracksUpdater Javadoc and comments to refer to the names. A test should check that each updater returns ADDED for a new id, UPDATED for an id already in `dbIDs`, and UNCHANGED for a skipped item or a missing id. It should also check that both handler messages still reach `updaterDone` with the same argument as before.